The confirm-code screen of CreateKasproConfirmCodeFragment should send its "cKasproCode" analytics event, with the phone as a parameter. Today that task kind (26) sits in the left-out task code that is not built, so the event never fires. It should run as part of the project's built task dispatcher.

In the left-out task file, kind 26 casts the target to CreateKasproConfirmCodeFragment and takes its analytics. It casts the analytics tracker to EventTracker and tracks an AnalyticsEvent named "cKasproCode", with a single "phone" parameter and the flag true. The file's comment says nothing constructs kinds 25 and 26, so this code is excluded from the build and the event is lost. I want kind 26 to run in TaskFunction's when, next to kind 28, with the same body. That means dropping it here, because the same kind should not live in two places. I also update the comment to say 26 is back since s16/start-b2. Kind 25 stays where it is.

The body calls analytics.phone(), which has to resolve in the built file. TaskFunction therefore needs a phone lookup on the analytics holder, probably through the phone-number accessor that DelegateHolder already reads. I am handling MultiActionFunction2's kind 2 in the same step, so its LeftOut file's comment and body need the matching changes. A test should build TaskFunction with kind 26 and check that exactly one "cKasproCode" event is tracked, carrying the analytics phone and the flag true.